The editor's help entry points have no test coverage. The help icon on the main editor screen should open the general editor help and show its help text. When the editor is opened from a frame picked in the frame grid, the "how to add face" link should be visible and should open the frame-specific help with its own text. On each help screen, tapping OK should simply close it without starting anything else. These screens are easy to break without anyone noticing, so a regression test should hold this behaviour in place.

The editor test class already drives the editor activity through Robolectric and checks things like keyboard image commits. Nothing in it checks the help screens. From the imports I plan to use, the two help screens are probably HelpActivity for the plain editor and FrameHelpActivity for frame mode, and the frame grid is SPFActivity. Frame mode comes up when a cell in that grid is tapped, which hands an intent to SActivity. I still need to confirm this chain and the intent extras ("path", "count", "ext") against the activities themselves.

Both paths follow the same steps, so I want one private helper that does them. It clicks the button, takes the next started activity from the shadow of the source activity, and checks the component class name. It then builds the target screen with that same intent and looks in the decor view for exactly one view whose text matches the expected string resource. Last, it clicks R.id.okButton and checks that the screen is finishing and has started nothing. Searching with findViewsWithText keeps the helper independent of whatever view id each help layout uses for its text. Checking for exactly one match also catches a layout that shows the wrong string. I compare the component by class name rather than building a new expected Intent, because extras on the intent shouldn't matter here. Passing the class as Class<?> needs an unchecked cast for buildActivity, and that is acceptable in a test.

For frame mode I have to seed storage with a frame and its alpha companion ("frames/0.png" and "frames/0_a.png") so the grid has a cell to show. The grid probably loads its cells off the main thread, so I wait with TestData.idleUntil until the RecyclerView has children and assert on the result of that wait. I don't assume the cells are ready at once. Then I click the first cell, build SActivity from the intent that click started, and check that how_to_add_face is VISIBLE before I tap it. If the view existed but was hidden, a click could still pass through performClick, so the visibility check is what ties the test to what a user actually sees.

I need a static import of assertNull for the "nothing started after OK" check. The test should fix the target class for each entry point, the exact help string each one shows (home_help_text and home_frame_help_text), that OK finishes the screen, and that the frame help link is visible in frame mode.